The reusable cell fragments (text edit, button, image edit, picture display list, add-multiple-pictures) each use their own constructor parameter names for the same ideas. The label is `cellName` in some places, editability is `enabled` or `editable`, the action is `submitFunction`, `longClick`, `click` or `deleteFunction`, and the helper text is `errorTip` or `dialogContent`. Every screen that builds these cells is harder to read and easy to get wrong. The cells should share one naming scheme across all types. The quote edit screen, and the other screens that build cells, should keep exactly the same behaviour.

The quote edit screen builds its whole form from cell fragments and passes every argument by name. The name cell is a `TextEditCellFragment` with `cellName`, `type`, `enabled` and `submitFunction`. The enable and delete actions are `ButtonCellFragment`s with `cellName`, `dialogContent` and `longClick`. The main picture cell uses `content`, `errorTip` and `submitFunction`. The album uses `content`, `editable`, `deleteFunction` and a `quoteEdit` flag. The add-pictures cell uses `maxNumber`. The same concepts have different names depending on which cell they belong to. Other screens add `click`, `text`, `maxSelect` and `allPic` on top of that.

I am settling on one vocabulary for all cell types. The label becomes `title` and the dialog kind becomes `dialogType`. Editability becomes `mutable` and the action callback becomes `submit`. The explanatory text under a field becomes `desc` and the confirmation text on a button becomes `hint`. Some cells need a payload name that says what it holds: `content` for text, `path` for an image, `list` for a picture list. The upload cap becomes `maxSelectNum`. Because this screen uses named arguments everywhere, every call site here has to be rewritten or it stops compiling. That is mechanical, but each mapping needs care. `errorTip` becomes `desc`, not `hint`. The button's `dialogContent` becomes `hint`. The album's `quoteEdit` flag becomes `serverResource`. That flag's meaning is probably "these images live on the server", but it is not fully clear, so I'll confirm it against the display fragment.

I considered keeping the old names alongside the new ones through secondary constructors or deprecated overloads. That would avoid touching the callers. Kotlin has no parameter-name aliasing, though, so I would need parallel constructors with the same types, and those tend to clash or become ambiguous. It would also leave two vocabularies alive, which is the problem I'm trying to remove. Renaming and fixing the callers is cleaner. Callers that pass only the leading arguments by position, as `SeeKaiFragment` does for the title, dialog type and editable flag, keep working as long as the parameter order stays put.

Two small adjustments ride along. `KaiPass` now exposes the stored quote through `getQuote()` instead of the `quote` property, so the read at the top of the screen changes to that. The `!!` stays, so a missing quote still throws at that line, as the existing comment says. `AlbumBox.getMaxAddPicNumber` now takes a mutable list. `item.pic2` is probably a read-only nullable list, so I pass `item.pic2?.toMutableList()`. That keeps null as null and hands the helper a copy rather than the item's own list.

Behaviour on this screen must not move. The `editable` computation (false in see mode, otherwise `item.status != 1`) still gates the name, price, unit, description, limit, picture and album cells. The enable button and the add-pictures cell still appear only when editable. The delete button still appears whenever not in see mode, and a successful delete still calls `navigateUp()`. Every text field still posts to `prc/doPriceEdit` with its own field name, and the endpoint strings do not change. I'll also search the rest of the project for any remaining use of the old parameter names and the old `KaiPass.quote` access.

For tests, the build succeeding is the first check, but it doesn't prove the arguments landed in the right slots. It is worth pinning down several things. A `TextEditCellFragment` built with `mutable = false` must not open its edit dialog. `desc` must render as the field's explanatory text. A `ButtonCellFragment` with `CellDialogType.CONFIRM` must show `hint` and call `submit` only after confirmation. The add-pictures cell must cap selection at the value `getMaxAddPicNumber` returns for both a null and a populated `pic2`.